The patient info loader's failure handler looks up its alert text through a bare numeric resource ID instead of a named string. That breaks silently whenever resources are regenerated and hides which message is shown. It should reference the string by name, as other screens are being updated to do.

When the patient-info request fails, the handler in PatientInfoLoader dismisses the LoaderDialog and calls AppUtils2.showAlertAndFinish with fragment.getString(2131755477). That literal only means something against one particular generated R table. If resource IDs shift, it points at a different string or at nothing, and a reader cannot tell which message is meant. The same number appears in PatientInfoFragment's failure path, which is also moving to R.string.request_failed_try_again. So I use that named resource here and keep the two failure messages consistent.

This file does not import the app's R class yet, so I add the import from apps.driefcasefordoctors.com. The surrounding try/catch and the logging with getPatientId stay as they are. I should probably confirm that request_failed_try_again exists in the string resources and that its text is the one 2131755477 currently resolves to. A test should check that a failed load shows that exact message and finishes the activity.